TransferQrPresenter still calls the transfer API by old method names, getQrCodeAccounts and createQrCode. The API's methods now go by other names, and related callbacks and presenters are being updated to match. Update the QR presenter so it compiles against the current API and keeps loading accounts and generating codes as it does today.

The presenter shows loading and then asks transferApi for the QR code account list, passing an AccountNavigator.QRCodeAccountCallback. In generateQrCode it asks transferApi for a QR code from the two strings, passing an AccountNavigator.PhoneTransferCallback. Elsewhere the API is being brought to one naming scheme. PhoneTransferPresenter2 now calls phoneNumberTransfer, and the listener classes now use the nested AccountNavigator callback types. Here that means renaming the two calls, getQrCodeAccounts to getQRCodeAccountList and createQrCode to getQRCodeInfo.

I rename only the calls. The anonymous callbacks keep their types and their onSuccess overrides, so the updateScannedValue and hideLoading paths behave as before. Someone should check that no other caller still uses the old names, and that the callback interfaces' method sets still match these overrides, since several sibling interfaces are being reshaped at the same time. There is nothing new to test beyond the project compiling. Existing tests should still see account loading and QR generation reach their success handlers.